Several listeners, adapters and the API response handler toggle views with bare integers, passing 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a typo such as 4 would quietly give INVISIBLE instead. The wishlist icon swaps after an acknowledged add or remove should say what they mean by using the named Android visibility constants. Behaviour must stay exactly the same.

In ApiResponseTask, four places run after the server's "acknowledgement" flag is true. Each reads productId, sets WishlistFragment.refreshPending, and then swaps one pair of icons. Two places swap holder.thumbIcon and holder.badgeIcon, and two swap holder.savedIcon and holder.unsavedIcon. Each swap passes 8 to one icon and 0 to the other, so one pair member is hidden and the other shown, in opposite directions for the two paths. The values are correct, but only comments elsewhere in the codebase spell out that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE or View.GONE. These constants equal the literals at compile time, so the runtime result is identical. I prefer the framework constants over local named constants or a helper method, because every call site in the listeners already follows the same simple pattern.

This file is not the only one to change. The same swap is needed across the other listeners and adapters that use raw values. Some of those files, such as ResponseRunnable, HistoryLoadCallback and SellerPageCallback, also need the android.view.View import. Other files already use View.OnClickListener and so have it. I still need to check whether ApiResponseTask already imports View, and add the import if it does not. A test needs no new behaviour to cover. A check that the icons end up GONE or VISIBLE as before, after an acknowledged response on each path, is enough, together with a clean compile.